The quick-note "File" test in ItemQuickNoteTest reads started activities for result in a way that throws away every one except the most recent. If the FAB flow starts more than one, or starts them in an unexpected order, the test still passes and hides the problem. The test should take each started request in order, so the permission step and the file-pick step each check the request they expect.

Right now the test gets its requests through a private helper, `last`. It calls `getNextStartedActivityForResult()` until that returns null and keeps only the final result. So the first call, after the "File" FAB tap, empties the whole queue and returns the newest entry. The second call, after the permission grant and `AppHost.settle()`, does the same for anything started since. Any earlier request in each batch is silently dropped. That means `asked.requestCode`, which I then pass to `onRequestPermissionsResult`, may not belong to the request the app is actually waiting on. It also means extra or duplicate starts never show up. The helper hides the very ordering the test is meant to exercise.

I'll remove `last` and call `shadow.getNextStartedActivityForResult()` directly at both points. Each step then takes exactly the next request in start order. If the flow starts nothing, `asked` is null and the test fails at `asked.requestCode`. If it starts something extra, the wrong request reaches the next step and the printed intents make that visible. The test should pin down that the first request after tapping "File" is the one whose request code the permission result is routed to, and that the pick request only follows after the grant. The app-side flow probably needs to change too, so that it really starts these requests one at a time in that order. I still need to check that against the other files.